The preference key constant for the flash visibility setting in GameDataUtil is misspelled "FALSH" instead of "FLASH". That makes it harder to search for and easy to mistype next to the correctly spelled KEY_FLASH_COUNT. Fix the spelling so the flash-related keys read consistently. The value already stored in SharedPreferences must stay exactly the same so players' saved games still load.

GameDataUtil keeps its SharedPreferences keys as private static final String constants. The flash visibility key is named KEY_FALSH_VISIBILITY, a transposition. Its neighbour KEY_FLASH_COUNT is spelled correctly. The string value itself, "key_flash_visibility", is already correct. So only the Java identifier is wrong. saveFlashVisibility passes it to mEditor.putBoolean, and getFlashVisibility reads it through mPref.getBoolean with a default of true.

I'll rename the constant and update both uses, leaving the string literal alone. Changing the string would strand any visibility flag already saved on devices, and it would silently fall back to true. Keeping the literal means saved data keeps working. The constant is private, so no other class can reference it, and the two methods in this class are likely the only callers. I'll still search the file for any other reference the compiler would flag. The public method names stay as they are. No behaviour changes, so the compiler is the main check. A useful test saves false through saveFlashVisibility, commits it, and confirms getFlashVisibility returns false. It should also check that a value written under the literal "key_flash_visibility" is still read back.